The record-cloning action is hard to read. Locals named like `keyMap1` and `fld1` give no hint of what they hold: one collects a child object's key values for cloning, the other holds the source column being copied. Casts also repeat types the code already knows. Anyone tracing how child records are cloned, or how the action's parameter fields are built, has to stop and work this out. The wanted outcome is clearer names and no redundant casts, with exactly the same cloning behaviour and the same generated fields.

When child objects are cloned, the code sets each child's parent filter to the current record and collects the values for the child's key names into a map. It then queries and loads every child record and passes each one to `cloneRecord` with that map. That map is called `keyMap1`, which says nothing about its role. When the action's input fields are built, `fld1` holds the source column, taken from `dbo.getColumn` for key fields or from `columns[i]` for the first listable field. `fld` holds its clone, renamed with `ACTION_PARAM_PREFIX`. The source is cast to `DBColumn` even though `getColumn` and the `columns` array probably already give `DBColumn`; I'll confirm their declared types before dropping those casts, since otherwise this won't compile. The `getForeignKey` call also casts `fld`, which is already declared `DBColumn`.

I'll rename `keyMap1` to `childKeyMap` and `fld1` to `column`, and remove the casts that add nothing. The cast on `clone()` has to stay, because `clone` returns `Object`. I could also rename `fld`, or drop the `instanceof DBColumn` test, which can only fail for null. Either would widen a cleanup into a logic change, so I'm keeping `fld` and the test as they are. The break when a listable column is already in `clonedMap` is kept word for word, just using the new name.

Nothing outside these methods refers to these locals, so no callers need to change. Similar cleanup is happening in `ShowPrinterFriendlyView`, which drops an unused local, and in `SRDBOGenerator`, which renames locals and drops a cast. A test should pin down two things. The generated field list should contain the prefixed key columns, with foreign-key columns defaulted and hidden as before, plus at most the first listable non-key column. Cloning a record with children should still call `cloneRecord` on each child using the child key values taken from the parent.